TicketsFragment pulls in the generated TabsBinding class under a different import alias, TicketsFragmentBinding. Anyone reading the code expects a tickets-specific layout behind that name, but the binding actually comes from the shared tabs layout. It should be referred to by its real name.

Right now the fragment aliases TabsBinding to TicketsFragmentBinding on import and declares the lateinit binding with that alias. The alias hides the fact that the binding is generated from the generic tabs layout. Someone looking for a tickets layout file, or grepping for TabsBinding to see which screens share that layout, will get misled. I could rename or add a dedicated layout so the alias becomes true, but the fragment really does use the shared tabs layout together with viewPager and tabLayout, so the simpler fix is to drop the alias and use TabsBinding directly.

The field's type stays the same class, so behaviour doesn't change. Any inflate call or other reference in this file that uses the alias has to switch to TabsBinding too, or it won't compile. Other files that copied the same aliasing pattern probably deserve the same cleanup, and I still need to check them. A successful build is the main check. A test that the fragment inflates and shows its tabs would confirm nothing broke.